The Tencent map module contains explicit casts that do nothing. In createMapContext the current page is cast to UniPage and the new MapContextImpl is cast to MapContext. The event handlers cast the map element to UniElement. These casts probably draw compiler warnings and add imports that are not needed. The code should compile cleanly and behave exactly as it does now.

Right now createMapContext takes the last entry from getCurrentPages(), casts it to UniPage, and then reads its `$vm`. When it finds a UniMapElement, it returns MapContextImpl(mapElement) cast to MapContext. Both casts look unneeded. The list element already exposes `$vm` through the framework extension, and MapContextImpl presumably implements MapContext, so the lambda's declared return type covers it. The pointer, loaded, callout-tap and control-tap handlers follow the same pattern: each casts `mapElem.value!!` to UniElement before assigning target and currentTarget. That only works without the cast if UniMapElement is already a UniElement, which I still need to confirm.

My plan is to delete these casts and the UniPage and UniElement imports that become unused. I am not adding any other conversion. The `!!` assertions stay, so a null ref still throws as it does today. The parentNode querySelector fallback and the null return also stay as they are. A test should check that createMapContext still returns a working context for a map found through the page vm or as a sibling, and null when no map matches. It should also check that emitted events still carry the map element as both target and currentTarget.